Every helper that looks up the Job in a CoroutineContext through JobKey.INSTANCE casts the result to Job by hand. This covers ensureActive, currentJob and isJobActive. The casts are noise and hide type mistakes from the compiler. The context lookup should hand back a Job directly, so callers read it without casting, and the behaviour of each helper must stay exactly as it is now.

At present ensureActive, currentJob and isJobActive each call get(JobKey.INSTANCE) on the context and cast the result to Job. The cast is only needed because the lookup does not carry the element type through the key. Other files are changing so that get on a CoroutineContext is typed by its key and returns the keyed element type. With that in place, JobKey.INSTANCE yields a Job and the casts can simply go. I prefer this to keeping the casts, or to writing a small cast-wrapping helper here, because it fixes the type at its source and every caller benefits.

Behaviour must not move. A context with no Job should still leave ensureActive silent. currentJob should still call Preconditions2.report when no Job is found. isJobActive should still return true for a missing Job. I still need to check that JobKey really is declared as a key for Job, and that other callers of get drop or keep their casts consistently. Tests should pin down the null-Job paths and an inactive Job throwing its cancellation exception.